Several activities recognise the network-settings return and the "came back via back press" result by repeating bare numbers, 8572 and 8574. Nobody can tell what they mean or where they come from. I want them named once and shared, so the screens stay consistent and a single edit can't silently break the others.

In the dashboard's onActivityResult, a resultCode of 8574 sets isFromBackPress. A requestCode of 8572 runs CfUtility.checkSaneNetwork. The same 8572 check appears in NewShortListActivity, SearchPropertyDetailWithContactFlowActivity, OwnersAssociation, PovpActivity and SearchProjectList, each as its own literal. I'll put named constants in CfConstants under com.lannevel.components, probably CF_NETWORK_REQUEST_CODE and RESULT_CODE_BACK, and import it where it's missing. A local constant in each activity would still scatter the value, so a shared class is better.

The values must stay exactly 8572 and 8574, so every check behaves as before. SearchProjectList uses the request code as a switch case, so the constant has to be a static final int compile-time constant. I also need to check where 8572 is passed to startActivityForResult and where 8574 is set as a result, probably around CfUtility's network dialog. Those places should use the same names. A test should pin both values and confirm the dashboard still sets isFromBackPress on the back result.